The navigate view's composable wrapper no longer matches the view model and rendering API it relies on. The click handler and the navigate-view entry point on NavigationInformation were renamed. This call site must follow those names so it builds and tapping navigate still reaches the model.

Right now the singleton lambda checks whether the uiModel change bits are dirty (localChanged and 14 equals 4) or the composer slot holds the empty sentinel. If either is true, it stores a fresh bound reference, uiModel::onNavigateClicked. It casts that to KFunction0<Unit> and hands it, with the model, a null modifier, localChanged and 14, and defaults 4, to NavigationInformation.NavigateView. The model implementation now exposes its click handler as the zero-argument read(), which launches in scope and tracks the click inside that coroutine, and no longer defines onNavigateClicked. The other content lambdas already call NavigationInformation.IconCompatParcelizer for the navigate view. So this site is out of step.

I'll bind uiModel::read and call IconCompatParcelizer, keeping the caching condition, change bits and defaults exactly as they are. I won't add an onNavigateClicked alias back on the interface, because that would leave two names for one action. The reference must resolve to the zero-argument read. If there are overloads, that needs a check so the KFunction0 cast holds. A test should show that a navigate click invokes read() once. It should also show that recomposing with the same uiModel reuses the cached reference.